The SDK's collection endpoints are hard-coded: the socket gateway, the upload gateway and the HTTP collect host. That makes it impossible to point a build at a different environment or override hosts without editing source. Every gateway the agent talks to should resolve through a single configurable mechanism.

Today DcpAgent builds the WebSocket URI from a literal wss address unless a debug socketHost is set. The isUpload probe, which decides between socket and HTTP delivery, uses a literal https address too. DataUploader.HOST is a constant in the same style. Because each class embeds its own host, there is no single place to redirect traffic. I'll route each through HttpUtil.host, passing the current address as the default and a short key such as "socket-gateway", "upload-gateway" or "collect" so an override can be looked up per service. Keeping the default as an argument means nothing moves unless an override exists.

The socket case needs care. If the resolver returns an http or https URL, I convert it with replaceFirst("^http", "ws"). That maps https to wss and http to ws, and leaves a default that is already wss untouched. The debug socketHost path stays ahead of this and should keep priority. DataUploader.HOST now resolves at class-load time, so an override has to be set before that class is first touched. That probably needs a look in the other callers. Tests should cover defaults when there is no override, override substitution per key, and the scheme rewrite for both http and https inputs.